The stdin and stdout lookups in JmeBaseLib cast the environment value through redundant intermediate `(Object)` casts. This makes the code noisy and harder to read. The casts should be cleaned up so each getter reads plainly. Behaviour, including the ClassCastException on non-userdata values, must stay exactly the same.

Both getters fetch a LuaValue from env, "java.lang.System.in" or "java.lang.System.out". If it is non-null and not nil, they cast it to LuaUserdata, call userdata(), and cast the result to InputStream or PrintStream. Otherwise they fall back to System.in or System.out. Each step currently goes through an extra `(Object)` upcast. LuaUserdata is presumably a subclass of LuaValue, and userdata() probably returns Object, so a direct downcast compiles and is checked at runtime the same way. The upcasts add nothing except clutter.

I will drop the `(Object)` casts and keep the direct casts. I won't swap them for checkuserdata() or instanceof guards, because the comment says non-userdata values fail with ClassCastException, and I want to keep that contract.

Tests should check three cases: a userdata stream is returned, a nil or missing value falls back to the System stream, and a non-userdata value still throws ClassCastException. Nothing else needs to change.